The coroutine and callback classes return and pass a unit value through the unclear `hk5` type and its `hk5.a` field. Readers cannot easily tell that this is Kotlin's standard `Unit`. The code should use `kotlin.Unit` directly, so the intent is obvious and consistent across the codebase.

In `CountrySummaryUpdate`, `h` casts its first argument to `hk5` and builds a fresh instance through `o`. It then runs `q` with `hk5.a`, and `q` returns `hk5.a` after calling `preference.A(countryCode)`. The class comment also says that obj must be an `hk5`. Everywhere it appears, `hk5.a` plays the role of the unit value. I want to swap in `kotlin.Unit` and `Unit.INSTANCE` and fix the comment to match. Behaviour stays the same as long as `hk5.a` really is the unit singleton, and I should confirm that before touching anything.

The same pattern runs through many classes, including `DialogButtonListener`, `HostCountLoader`, `StateMachineTask` and `DatabaseQueryTask`. I'll change them all together so no class mixes the two forms. Each one needs the `kotlin.Unit` import, and I'll drop the now-unused `hk5` import here.

The cast in `h` changes from `hk5` to `Unit`. Any caller that still passes an `hk5` would then get a ClassCastException, unless the two are the same type, so I need to check the callers. A test should check that the summary still gets the country code and that `h` returns `Unit.INSTANCE`.